Each time a URI is prepared for playback, another timeline listener is attached to the player and never detached. Switching streams therefore piles up stale listeners, and each of them reacts to later timeline changes, which can cause extra seeks and leak memory. Preparing without the player-mode extra also crashes. Playback should keep only one active timeline handler per prepared stream, and the player should be cleaned up when the service is destroyed.

Right now `onPrepareFromUri` builds an HLS or other media source, resets `didSeekToStartLiveAudioOnDemand`, and calls `exoPlayer.addListener` with a fresh anonymous `Player.Listener` that handles `onTimelineChanged` by looking at `currentManifest` to seek event playlists to their start. Nothing ever removes that listener, so every new URI adds one more. The old ones stay registered and still run on later timeline changes, and they keep the preparer's state alive. Separately, the cast `as PlayerMode` on a nullable `getSerializable` result throws when the extras or the key are missing. I'll cast to `PlayerMode?` so the absent case goes through as null. Whatever uses `playerMode` later probably needs a look to confirm it copes with null.

I'll keep the listener in a field, `timelineListener`. Before building a new one, I remove the previous listener from `exoPlayer`, then register the replacement. A single long-lived listener that reads per-prepare state would also work. However, the current closure captures per-call values, so swapping the instance is the smaller change. In `MusicService.onDestroy` I'll also call `exoPlayer.release()` next to the session release, so the player doesn't outlive the service. A test should prepare two URIs in a row and check that only one listener reacts to a timeline change, and that preparing with null extras doesn't throw.